The startup initializer, which decides whether the app has its story and element data ready, is written against reactive types and calls with short, unclear names like `h.c_2`, `h.n`, `a_` and `h_`. Its settings dependency also exposes the endpoint through an interface the rest of the app no longer uses. The fetcher, element manager, startup interface and scheduler helper now speak the standard RxJava API, so this class has to match them and keep compiling. The startup behaviour must stay exactly the same: caching, the first-start endpoint checks, the fallback to stored text, and the timeout and retry settings.

Today `checkReady` wraps a `LoadResultConsumer` in an observable built with `h.c_2.a`. It prepares it through `ObservableUtils.prepare`, then calls `a(7L, TimeUnit.SECONDS).a(2L)` on it. From the arguments and from how the other repositories read, those two calls are a 7-second timeout and two retries. `initialize` receives an `h.n` deliverer. If both `AppConfig.userCache` and `AppConfig.sessionCache` are set, it emits `true` and completes at once. Otherwise it loads the stored story and works out `firstStart`, which is true only on a first start against `ServerEndpoint.SERVER_DEVELOPMENT`. It then subscribes to `remoteService.fetchStory(firstStart)` with a text consumer and an error consumer. The success and failure handlers set `sessionCache` and call `prepareElements`. They signal errors through `a(...)` and success through `a_(true)` followed by `h_()`.

The need comes from the surrounding code. `StoryFetcher.fetchStory` now returns `rx.Observable<String>` and `StartupChecker.checkReady` now declares `rx.Observable<Boolean>`, so this class no longer satisfies its interface or type-checks against the fetcher. `RemoteStoryFetcher` and `StoryElementManager` have already moved to `Observable.create`, `Subscriber`, `onNext`, `onError` and `onCompleted`. They use `RxSchedulers.applySchedulers`, which runs `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. I want this class to read the same way, so the mapping is mechanical:
- `a_` becomes `onNext`
- `h_` becomes `onCompleted`
- the single-argument `a` on the deliverer becomes `onError`
- the two-argument `a` on the observable becomes `timeout`
- the long `a` becomes `retry`
- `subscribe` replaces the two-consumer `a` on the fetch

I could keep `ObservableUtils.prepare` as a thin adapter and convert types only at the boundaries. That would leave two scheduler helpers doing the same job and keep this file the only one out of step with its siblings. So I switch to `RxSchedulers.applySchedulers` directly, mirroring `StoryElementManager.getAllElements`. Its null guard returns null for null input, and `Observable.create` never gives it null, so that path doesn't matter here.

The settings dependency changes too. The field and constructor parameter move from `PreferencesProvider` to `SettingsStore`, and the endpoint is read with `getGrade()` instead of `getServerEndpoint()`. There are three places that compare against `ServerEndpoint`: the `firstStart` computation, the condition in `onStoryIdLoaded`, and the condition in `loadStory`. Each must still compare against the same constant as before, development in the first and local in the other two. I need to confirm that `getGrade()` returns a `ServerEndpoint` so that `equals` keeps matching rather than silently returning false. Wherever `AppStartupInitializer` is constructed, probably a DI module, it has to pass a `SettingsStore`. The generated or helper consumers `LoadResultConsumer`, `StoryTextConsumer` and `StoryErrorConsumer` must now accept an `rx.Subscriber` and call back into the changed handler signatures, so they need a look as well.

Two things I leave as they are, because this is a type migration. First, the observable stays raw rather than generic. Second, the return values of `timeout(...).retry(...)` are not reassigned to the returned observable. That matches how the call chain is written today and how the element manager is written. Whether those operators actually take effect deserves its own look. The error handlers also continue after `onError` rather than returning. I keep the control flow identical and don't reshape it while renaming.

A test should pin down the following:
- With both caches preset, `checkReady` emits exactly `true` and completes without touching the fetcher.
- `fetchStory` receives `true` only when `AppConfig.firstStart` holds and the store reports `SERVER_DEVELOPMENT`.
- A failed fetch falls back to the stored story text and still emits `true`.
- In `onStoryIdLoaded`, a null or empty id, or a first start on `LOCAL`, parses the stored text rather than the id.